The category and book click listeners in the book-chooser dialog both cast the `AdapterView<?>` parent to `AdapterView<ListAdapter>` before reading the clicked item. That unchecked cast is noise and draws compiler warnings. The listeners should read the clicked item directly with the same behaviour.

Right now `CategoryClickListener.onItemClick` takes the `AdapterView<?>` parent, casts it to `AdapterView<ListAdapter>` as `view2`, and calls `view2.getAdapter().getItem(position)`. It then casts the result to `BookCategory`. `BookClickListener` does the same to get a `Book`. The intermediate cast adds nothing. `getAdapter()` on a wildcard `AdapterView` already returns something that extends `Adapter`, and `getItem(int)` is declared on `Adapter`. The only thing the generic cast gives me is an unchecked warning and the extra `ListAdapter` import.

So I call `parent.getAdapter().getItem(position)` directly and keep the cast to the model type, which is the cast that actually matters. Then I drop the `ListAdapter` import in both listeners. Behaviour is unchanged. If the adapter ever returned a different item type, it would still fail at the same model cast as before. A quick check that clicking a category rebinds `bookAdapter` and that clicking a book sets `titleView` to its title is enough to pin this down.